Tidy up the board URL building in BoardParams and the matching code in SSBoardWebView. The code wraps a single String.format result in a StringBuilder for no reason, and it keeps temporaries that are used only once. The behaviour must stay exactly the same, including how app_ver is handled.

Right now buildUrl makes a StringBuilder, appends one String.format result to it, and returns toString(). That is the same as returning the formatted string directly, so the builder is noise. In buildQuery, the app_ver branch declares appVer as null, assigns pInfo.versionName to it, and then puts it into params. The local adds nothing. It only runs when the caller hasn't set APP_VER_KEY. I'll put versionName straight into params inside the try. A failed lookup still logs through Log.e and leaves the key out, as the comment says.

In SSBoardWebView, the method that calls loadUrl stores getContext() in a local only to pass it to config.buildQuery. I'll inline that call too. That loadUrl builds the same format string itself instead of reusing buildUrl, which would be a larger change, so I'm leaving it. Tests should check that the URL is unchanged with and without "/write", that a caller-supplied app_ver is kept, and that a lookup failure leaves app_ver out.